When the last comment on an update is deleted, the comments section does not clear. The count label still shows the old number, and the list still shows the comment that was just removed. An empty snapshot should reset the count to zero and show an empty list, so what users see matches the stored comments. The same problem exists in the other update screens' comment listeners.

In CommentsListener, onEvent builds a fresh comments list for each event. It then wraps all its work in a check that value.documents is not empty. When a snapshot arrives with no documents, nothing runs: comments_count_text keeps its previous text, and comment_recyclerview keeps the old CommentsAdapter. Deleting the final comment therefore leaves stale content on screen. The fix is to drop that emptiness guard and keep only the null check on value. The mapping loop already does nothing for an empty list, and the count and adapter assignment then show "Comments 0" and an empty CommentsAdapter. I considered adding an else branch to clear the views, but that would duplicate the update code for no benefit. The count stays as value.documents.size, which includes documents that fail to map. That behaviour is unchanged.

The listeners used by UpdatesFenledorActivity and UpdatesOfferActivity have the same guard, so they need the same change. A test should deliver a non-empty snapshot followed by an empty one, then check that the label reads "Comments 0" and that the adapter has no items. It should also check that a null snapshot still leaves the views untouched.